Logging across the app goes through several entry points. Some classes call Logger, some call AppLogger, and the API differs slightly between them. CameraStateView still logs through Logger for its restart-timeout, camera-state and restart-detected messages. These should go through the single shared logging facade used elsewhere in the app, with the same tags and messages. That way, camera-state diagnostics follow one consistent logging path and nothing still depends on the old logger.

CameraStateView imports unnamed.Logger and calls Logger.log in three places. The first is the restartTimeoutTask runnable, which reports that a camera restart was not detected and hides the loading state. The second is onCameraState, which logs cameraType, the previous and current state, and whether a DSO stack is running. The third is the branch that reports a detected restart. The rest of the app is moving to AppLog, with AppLog.log, AppLog.info and AppLog.debug. This class is one of the remaining callers of the old API, so it has to follow.

The change is mechanical. I swap the Logger import for unnamed.AppLog and replace each Logger.log(TAG, ...) with AppLog.log(TAG, ...), keeping the TAG and message strings exactly as they are. That matters because people grep logs for those texts. The multi-line onCameraState call collapses onto one line, but its arguments stay the same. I am not adding a local wrapper or keeping Logger as an alias. Other callers are being moved straight to AppLog, and a shim would only prolong the split. Only the logging calls change, so control flow in onCameraState and in the restart-timeout handling is untouched.

Other files need the same swap, and any leftover Logger or AppLogger imports would fail to compile once the old classes go. A project-wide search for them is worth doing. Tests have little to pin down beyond the build succeeding. A camera-state transition should still emit the same tagged lines, and the restart-timeout path should still hide the loading view.